In the Robolectric test app, WorkManager never runs the media download worker, so a synced voicemail's audio never reaches a local file. Tests need enqueued work to actually run so that the download path can be checked end to end.

DeviceApp's onCreate sets ANDROID_ID, installs an uncaught-exception handler and brings up InitializationProvider. It leaves Robolectric's process name as it is. WorkManager runs work only in the app's main process. It compares the current process name with the one it expects, so in this setup the work probably gets scheduled and then never runs. I'll set ShadowApplication.setProcessName to getApplicationInfo().processName. That takes the name Android would give the process, and I won't hard-code the package name. It has to happen early in onCreate, before the start-up provider or Maelstrom touches WorkManager.

That alone isn't enough. The download worker takes injected parts in its constructor, so AllerenApp's WorkManager configuration needs a worker factory. Maelstrom's start-up uses that configuration before the component is built. So the factory delegates lazily to a workerFactory field, and the component fills that field later. A test should sign up, sync, receive a voicemail, and check that the downloaded file's bytes match the audio exactly.